The view binding classes for the find-midpoint screen, the travel tools screen and the nearby places screen do their child-view lookups through a helper called `a_2.a` from an unclearly named `k1` package. Nobody reading these classes can tell what that call does, or whether it matches the standard lookup the rest of the binding code expects. I want these bindings to use the ordinary AndroidX view binding lookup. Their behaviour must stay exactly as it is: same views, same order, same error when a view is missing. The point is to make them readable and consistent with newer bindings like the home binding.

Right now `FindMidPointFragmentBinding.bind` walks through about twenty views, starting with NavigationButton, then back, bannerAd, and so on, ending at upperMainParent. For each one it sets `id` to the resource id, asks `a_2.a(rootView, id)` for the view, and does `break missingId` on null. Leaving the labelled block keeps `id` pointing at the lookup that failed. The success path returns from inside the block. The rest of the method isn't in the part I'm editing, but the comments in the sibling bindings suggest the code after the block turns `id` into the resource name for an error message. `TravelToolsFragmentBinding` and `NearbyPlacesScreenBinding` follow the same pattern with the same helper.

The problem is readability and consistency, not a crash. `a_2.a` is an opaque name. Its call sites use it as a generic, typed "find child view by id", because the result is assigned straight to `ConstraintLayout`, `EditText`, `Guideline` and so on without a cast. That is the shape of `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the new `HomeBinding` already imports that class. Switching these three files to it puts every binding on one well-known call that a reader can look up.

Another option would be to keep `a_2` and rename or document it, or to fall back to plain `rootView.findViewById` with casts. Renaming keeps a private duplicate of a library function around. Raw `findViewById` would add casts and differ from the other bindings. So the cleanest move is a direct swap: replace the import of `k1.a_2` with `androidx.viewbinding.ViewBindings`, and replace each `a_2.a(rootView, X)` with `ViewBindings.findChildViewById(rootView, X)`.

Everything else stays put: the `missingId` block, the order of lookups, the `id = ...` assignments before each lookup, and the null checks. I must not disturb the non-obvious field-to-id mappings the comments call out. `constraintLayout` maps to constraintLayout3, `guideline` to guideline8, `textView` to textView8, and the three image fields map to imageView2, imageView4 and imageView5 in that order. In the sibling files `guideline` maps to guideline12. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath, which it probably is since `HomeBinding` depends on it. I should also search for any other callers of `k1.a_2`. If none remain, the helper can likely go, but I'd confirm that separately rather than delete it blindly.

The behavioural risk is whether `findChildViewById` matches what `a_2.a` did. Specifically, does it search descendants the same way, and does it return null rather than throw for a missing id? The library version returns null when nothing matches, so the `break missingId` path still fires. I should still check `a_2.a`'s body to make sure it didn't do anything extra, such as searching only direct children or logging.

For tests, an instrumentation or Robolectric test per binding would inflate each layout and assert that `bind` returns non-null fields. It should specifically check that `constraintLayout`, `guideline`, `textView` and the three image views resolve to the views with the mapped ids. A second case should remove one view, for example midPointLatLong or compass_text_view, from a test layout. That test should assert the thrown error names that id, which pins down that the `id` bookkeeping survives the swap.